Saving a loaded sequence loses its own contents. The save writes only the rows added in the editor, so the entries read from the sequence file are dropped. Rows left over from a sequence saved earlier in the session can also end up in the new file. The save should write the loaded entries first, exactly as they were read, each with the interval shown on its row. The newly added rows should follow. Without this, opening a sequence, editing it and saving it back corrupts the file.

The save routine in JPanelMultListsAndTable sets up the mod section and then builds the sequence entries. It does this by iterating selectedObservablesList with a counter `ii` that starts at 0. The entries of a loaded sequence sit in `currentSubSeq.getSeqnArray()` as SeqnEntrySectionDO objects, and that loop never touches them. The loaded rows stand first in the table, but nothing writes them out.

I will write those entries before the observables loop and share the same `ii`. That way the POS numbering and the index into `intervalTimesVector` carry on from the loaded rows into the added ones. Each entry is written from its own fields rather than rebuilt through an observable lookup, so it round-trips unchanged. An entry with an empty `parm` is a barcode entry, so I write BC1 to BC10. Otherwise it is a parameter entry, so I write DMF, PARMNO, REGNNO and COMPCODE1/2. SEQNINT comes from the row's interval, so an interval edited in the table is kept. I still need to check a few things: that `parm` can never be null, that `currentSubSeq` is set when nothing has been loaded, and that `intervalTimesVector` always covers the loaded rows.

Rows from the previous save also have to be cleared. SubSequenceDisplay should empty `centerPanel.selectedObservablesList` on load. The two-table panel should rebuild `subSequenceVector` from the loaded program's subroutine entries. Its index lookup should also compare call numbers numerically, because the index pads its numbers to three or more digits. A test should load a sequence holding both barcode and parameter entries, add one observable, change an interval and save. It should then check the entry order, POS values, SEQNINT and fields. A second save after loading another sequence should show no leftover rows.